The local variables that compute the selection area's bounds in ColorSelection_Area have misleading names. Both the constructor and createArea derive the component's position and size from the layer, but call them boundUpX, boundDX, boundX and boundY. One of them holds a Y coordinate and two hold sizes, not coordinates. Anyone maintaining the zoom and selection code can easily misread these. The names should say plainly which value is the left edge, the top edge, the width and the height. Behaviour must stay exactly the same.

In both the constructor and createArea, ColorSelection_Area scales the selected layer by ImageZoom. LayersX times zoom goes into boundUpX and LayersY times zoom into boundDX. Width times zoom goes into boundX and Height times zoom into boundY. Then setBounds receives those four values, with one added to the width and the height. The names do not match the meanings. "boundDX" holds a vertical offset, and "boundX"/"boundY" read like coordinates when they are sizes. The existing comment gives an example: a layer at (10,20) sized 100x50 at zoom 2 gets bounds (20,40,201,101). With the current names, a reader has to work that mapping out again each time.

I'm renaming the four locals to boundLeft, boundTop, boundWidth and boundHeight in both places. These names follow the parameter order of setBounds (x, y, width, height), so the call reads directly. I considered pulling the repeated computation into a shared helper, since the two blocks are the same apart from selectedLayer versus the SelectedLayer field. But that changes structure, and I only want clarity here. The casts to int, the +1 on width and height, and the argument order all stay exactly as they are.

These are method locals, so nothing outside the two methods refers to them. The same kind of rename is happening in neighbouring classes: jedFilter becomes elifFilter, curcomp becomes CurrentDashType, and PreviewPosition becomes PreviousUnit. No other code needs to change. A test could pin the existing example: a layer at (10,20), size 100x50, zoom 2 should give bounds (20,40,201,101), both after construction and after createArea.